The SportslineExpertProfileQuery variables adapter writes includeOdds, sportsBookIds and cbsMarketIds through nullable adapters. It should use adapters that match these variables' value types, as the PicksTabUnauthorizedExpertPicksQuery variables adapter is being brought into line the same way. The JSON written must not change: present values, omitted keys and defaults stay as they are.

Right now a Present includeOdds goes through NullableBooleanAdapter.present(), and a Present ID list goes through IntAdapter.list().nullable().present(). When a value is Absent and withDefaultValues is set, the adapter writes false for includeOdds and, per the comment, null for the lists. Otherwise it leaves the key out. The nullable wrappers probably come from treating these inputs as Optional of a nullable value. They should match the non-null inner type the properties now carry, which is probably Optional<Boolean> and Optional<List<Int>>. I want this adapter to match the picks tab adapter, which is changing in the same way.

I only swap the adapter used in each Present branch, to BooleanAdapter.present() and IntAdapter.list().present(). The is-Present checks and the withDefaultValues fallbacks stay the same, so the default output does not change. I still need to check that the matching variable properties and call sites really use non-null inner types, and that BooleanAdapter is imported here. A test should pin down four cases: Present(true) writes true, a Present list writes a JSON array, an Absent value with defaults writes false or null, and an Absent value without defaults drops the key.